Unlinking Facebook from the bottom-sheet dialog no longer builds. FacebookManager now lives in the shared tools social package, and the unlink task's callbacks have meaningful names that take the host dialog. This dialog still imports the old location and overrides the old callbacks. It needs to build against the current Facebook and task APIs without changing behaviour. Every unlink outcome must still show the right toast: failures a failure toast, successes a success toast. Users rely on that feedback to know whether unlinking worked.

The dialog imports FacebookManager from the preguntados facebook package. It runs unlink through an anonymous task whose overrides are named h, g, i and j, and two of them get the activity through c(). What those single-letter names mean is unclear from here. The comment tells me the intent: each failure path ends in showUnlinkFailure and each success path in showUnlinkSuccess. The h override takes only an exception and the j override only a Void. The g and i overrides already receive the dialog as context and call context.getActivity(). The other files switch their FacebookManager import to com.drabenex.tools.social.facebook, so this one has to follow.

I map h to onException, g to onError, i to onSuccess and j to onPostExecute. onException and onPostExecute now also receive the host, and each override still calls super first. For the activity in those two, I use the dialog's own getActivity() in place of c(). The host passed in is probably the same dialog, since the task is started with execute(this), so host.getActivity() would also work. Either way it drops the opaque helper. I keep showUnlinkFailure and showUnlinkSuccess as they are, along with the pairing of failure callbacks to failure toasts and success callbacks to success toasts. I also leave the FacebookModule import in the preguntados package.

One edge case: if the dialog is detached when the task finishes, getActivity() may return null, so I need to check how the show methods handle that. The base task's call order also needs a look, because onError and onException might both fire for a single failure. A test should run the task through each outcome and assert the matching toast appears, with no success toast after a failure.